The bug and warship unit classes are hard to read and maintain. MotherBug keeps its bug children in a field called littleShip, which sounds like the warship's children. The targeting code compares walk and bullet types against bare numbers like 2 and 0. There are also redundant casts, multiplications by 1 and unused local variables. Please tidy these classes so names match what they hold and the type checks say what they mean. Targeting, stat scaling, drawing and fading must behave exactly as they do now, because any change here shifts game balance.

MotherBug holds three LittleBug children in a public array named littleShip. They are created in init and each gets setMotherShip(this). setLocation scatters them within ±100 of the mother, and setTarget forwards the target to them. Drawing uses the array to paint children flagged behind before the mother and the rest after her. extraMove ticks each child, and clear empties the children and then nulls the array. The name borrows from the unrelated WarShip/LittleShip pair, so anyone reading MotherBug next to WarShip has to check which child type is meant. I'm renaming the field to littleBugs. Because it is public, I also have to find every outside reference and update it, or the build breaks. After clear the array is still null, so later draw, move or setLocation calls still throw. I'm not changing that here.

The targeting loop checks bean.bulletType == 2 to mean "hits every walk type". WarShip fires its Age3_Airship only when the target's walkType is 0. LittleBug and LittleShip repeat the same == 2 check. I'll replace these with WALK_BOTH and WALK_GROUND so the comments and the code say the same thing. I need to make sure those constants are defined where Warrior's subclasses can reach them, with WALK_BOTH equal to 2 and WALK_GROUND equal to 0. Otherwise the targeting rules change without anyone noticing. I'm not adding an enum because walkType and bulletType are plain ints read from bean data, and named constants keep that format as it is.

The stat scaling for opponents is (int)((bean.att*(mm.level*LevelData.atkAddPercent) * 1f))*(mm.diff+1), and the same for hp. The trailing * 1f does nothing. In LittleBug and LittleShip, the (float) casts on bean.att and on the level product are redundant as long as atkAddPercent and hpAddPercent are floats, because int times float already promotes. I'll check their declared types. The int cast must stay outside the product and before the diff+1 multiplier. That truncation is real behaviour: at diff 0 you get the bare truncated bonus, and moving the cast would change the numbers.

For the death fade, (dieLimit - dieStep) / (float)dieLimit is already float division because of the right-hand cast, so the left cast can go. The health-bar percent, (float)hp / (float)maxHp, is the risky one. Dropping both casts is only correct if hp or maxHp is declared as a float in Warrior. If both are ints, the bar would jump between 0 and 1. I'll confirm the field types before touching it. The same goes for the (Role) start.next casts, which are only removable if next is already typed as Role. In WarShip, the (Warrior)attTarget cast and, in LittleShip, the (WarShip) cast on motherShip depend on how those fields are declared, so I'll check those too. The unused f/f1 and dx/dy locals can simply go. In LittleBug and LittleShip I'll rename spd to speeds, so the local array isn't mistaken for a speed value.

The WarShip class comment calls it an "Enemy unit", but the same code path handles both sides through positive. I'll drop "Enemy" so the comment doesn't mislead.

A test should fix the scaling for a couple of level/diff pairs, with fractional bonuses that get truncated. It should check that the health-bar percent is a true fraction, for example 0.5 at half hp. It should check that a bulletType of 2 still picks air and ground targets, while a ground-only WarShip still skips air targets for its projectile. Finally, it should check that fade alpha is 0.5 at dieStep 45 of 90.